Several UI pieces are written as classes that implement composable function types directly, such as the animated-visibility slider content and a few lazy-list items. The Compose toolchain probably doesn't support this pattern well. They should build and render as before, and their callers should keep working.

Right now `AnimatedVisibilityContent` implements `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke` to call `SliderComponent` with its captured texts and view model. Its instance goes straight into `AnimatedVisibility` as `content`. `TitleItemLambda`, `ButtonItemLambda`, `OfferCouponItem`, `CouponListItem` and `StartPreparationButton` do the same with `LazyItemScope` or `RowScope`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so I want to stop doing it in all of these classes. Turning each one into a top-level composable function would cost more churn. Instead I keep the classes, drop the supertype, and make `invoke` a `@Composable operator fun` that takes the same scope parameter.

Callers can no longer pass an instance as the function value. In `garviNorSection` and `CourseLandingContent` I wrap each one in a lambda that builds the instance and invokes it with `this`, the receiver scope. `CourseLandingContent` keeps its own non-composable `invoke(LazyListScope)`. The call sites of `OfferCouponItem`, `CouponListItem` and `StartPreparationButton` still need a look. A test should check that the slider still shows `SliderComponent` with the given texts when visible, and that the title and rating items still render.